The code that looks up the current activity is inconsistent. The home teacher click listener, the course lists, the web view client and the app offline dialog each call a different holder or stack class. The lookup should go through one shared activity tracker, so teacher-detail routing and the other callers behave the same way.

Right now TeacherClickListener routes to "course/teacherDetail" with the teacherId. For the router context it uses ActivityHolder.instance.currentActivity, and if that is null it uses view.context. The sibling files do the same thing with different helpers: ya.ActivityHolder, stack.ActivityStack, activities.ActivityStack, component.AppComponentBuilder and appmanager.AppComponentBuilder. Some of these return a context rather than an activity. Having this many entry points means callers may not agree on which activity counts as current. I want every caller to use ActivityManager.getInstance().topActivity from libbase. I'm replacing the calls in place rather than adding yet another wrapper, and I'm keeping each call site's existing fallback.

The null fallback to view.context stays here. Since topActivity can be null, the elvis still works. The callers in other files still need a look: HomeFragmentCategoryView casts the result to FragmentActivity, and App passes it to OfflineDialog.show. Neither guards against null. A test should check that the click routes with the top activity when one is tracked and with the view's context when none is.